When an ad block arrives with an empty ad list, binding it in the ad block adapter throws inside the bind step. The error is only logged, but it still aborts the rest of that block. An empty list should behave like a missing list: leave the ad unset and bind quietly, with no exception.

Right now onBindViewHolder in AdBlockAdapter2 wraps its work in runCatching and reads data.adList?.get(0). A null adList gives a null ad. An empty list throws an index exception that runCatching swallows and logs, and that exception skips everything after it inside the block, including setting binding.data and the click handler. The doc comment even describes this as expected behaviour. I want an empty list to take the same path as a null one, so I'm switching to getOrNull(0). With that, ad is null, binding.data gets null, and the rest of the block runs. I could add an explicit isEmpty guard and return early, but that would treat the two cases differently and add branching. getOrNull keeps one path.

The click handler still reports position 0 and the first ad. With a null ad it will probably need a look so it doesn't report a phantom ad. I'll update the comment to match. A test should bind an empty list and a null list, check that both leave binding.data null with nothing thrown, and check that the margins are still applied.